The job tests press buttons by calling performClick() straight on views. That fires a view's click handler even when a real user could not press it: the view may be hidden, disabled, inside a collapsed or gone parent, or in a dialog that is not showing. A test can then pass for a screen that is broken on a device. The food, user-centre, tour-line and mine-list job tests, and the rest of the suite, should press views and grid items only in the ways a user can. A test should fail, with a clear message, when its target cannot be tapped.

Today the food job test moves through search, detail, pay, the red-packet picker and the final pay page by calling performClick() on whatever findViewById returns. Examples are tv_search, tv_pay, btn_confirm, rl_redpacket, ll_cb, iv_back and the dialog's btn_dialog_cancel. performClick only runs the listener. It does not check that the view is attached and shown, that it and its parents are visible, or that it is enabled. The same pattern appears in the user-centre, tour-line and mine-list tests. The tour-line test also calls performItemClick on a GridView child, which skips any check that the cell is really on screen.

The cause is that the helper the tests already use for text, ScreenText.click(activity, text), finds its target the way a user would, but nothing like it exists for a view the test already holds. So the tests fall back to the raw Android call. I'll put a tap(View) beside click in ScreenText, plus a tapItem(AdapterView, position) for grid and list cells. Each one checks the target first and then clicks. I'm choosing a shared helper over asserting visibility inline before every performClick. Inline checks would be repeated dozens of times, and someone would forget them. Routing every press through one place also gives a single spot to make the rules stricter later.

tap has to handle a few cases. findViewById can return null, and it should fail with a message naming the problem rather than throw a bare NullPointerException. Views taken from ShadowDialog.getLatestDialog() live in the dialog's own window, so "shown" has to be judged against that window, not against the activity. Containers such as ll_cb, rl_redpacket and ll_tab_mine carry the listener on the layout itself. The check has to accept a clickable parent layout and not demand that a specific child is the clickable one. For tapItem, the position has to map to a child that exists and is visible before the item click fires, because GridView only builds children for the cells on screen. I want the helpers to keep the current synchronous behaviour so the tests' later steps still work. Those steps are getNextStartedActivity, the toast assertions, and the shadowOf(Looper.getMainLooper()).idle() calls that follow some presses.

Beyond this file, every job test that presses views needs the same switch. That means a static import of ScreenText.tap and a replacement for each performClick and performItemClick. The tests call click(...) on text in places such as "美食红包", and I'll leave those as they are. I should also search the rest of the suite for any leftover raw calls, probably with a grep, so the rule holds everywhere. If a converted test starts failing, that points to a real screen problem, or to a test that was pressing something a user never could. Either way it needs a look and should not be worked around.

The tests should pin down two things. First, the existing journeys still pass end to end, for example the food bill flow that ends with "已取消" on the order and the tour-line gift that adds 50 coins. Second, tap and tapItem refuse a view that is gone, invisible or disabled, and an item position with no visible cell. Each refusal should fail with a readable assertion and leave the listener unfired.